The "add app" dialog hides every system app, so a messenger that a vendor preinstalls as a system app, such as WhatsApp, can never be cloned. At the same time, the Google package that does the tracking, com.google.android.gms, is not kept out. Cloning it makes no sense, and it should never be offered. The dialog should offer system apps that are known to be worth cloning, and it should always leave out the Google tracking package. Everything else the list shows today, including the host app, should stay as it is.

Today the candidate list in AddAppDialog drops any app with ApplicationInfo.FLAG_SYSTEM, apps without a launcher entry, and the listed companion packages. The host itself is neither a system app nor a companion, so it appears first. The cause of the complaint is that the system filter is a single blanket rule with no exceptions. I don't want to drop that filter altogether, because the dialog would then fill with framework packages. The better fix is a short allow-list of package names that pass even when they carry FLAG_SYSTEM, plus an explicit exclusion for com.google.android.gms. The exclusion has to apply regardless of flags, because Play services probably reaches the filter as a normal launchable app, and nothing in the current rules removes it.

To test this, the fixture installs two more packages. One is com.google.android.gms labelled "Play services", installed through the default helper. The other is com.whatsapp labelled "Chat", installed with FLAG_SYSTEM and a launcher entry. The listing test then waits for five rows and pins the exact order: Chromer, Alpha, Beta, Old, Chat. That shows the allow-listed system app is offered and the Google package is not.

Some things must not move. The grid still waits for a single item, so neither new install should leak into the main grid. The "Bet" search must still narrow the list to Beta alone. The selection test clicks row 3 and expects the selected count to stay "0". With Chat placed after Old, row 3 is still Old, the armeabi-v7a entry. Only that test's wait count needs to change from four to five. The new behaviour belongs in the filtering code, and the two package names need to live wherever that code can see them.